LabeledTextField has three display bugs. Its height is worked out from the value font even when the label uses a different font. Password masking fails when any other input flag is set together with the password flag. A very short first line can crash the ellipsis truncation. All three should render correctly.

In the height calculation, the label's contribution uses valueFont.getHeight() even though the label is drawn with labelFont. When the two fonts differ, the item is sized wrong and the label overlaps or clips. I switch that term to labelFont.getHeight(). fieldHeight stays derived from the value font, because it sizes the value box.

Masking compares inputFlags to 65536 with equality, so a password field that also carries another flag shows its text in clear. Testing the bit with a mask fixes that. The truncation path calls substring(0, length - 3) on the first wrapped line. If that line has fewer than three characters, the end index goes negative and substring throws. Clamping the end index to zero with Math.max leaves just "...", which is acceptable for such a narrow field.

Tests should cover three cases: a label font taller than the value font, a password flag combined with one other flag, and a first line shorter than three characters.